The player menu click handler for the resize and speed submenus is hard to read because its local variables have meaningless names: the chosen resize mode is called mode2, the chosen playback speed is f2, and the stored speed is just speed. Anyone reading the code has to trace each one back to work out what it holds. The variables should have names that say what they mean: the selected resize mode, the selected speed and the current speed. Behaviour must stay exactly as it is today.

In PlayerMenuItemClickListener, a mode other than 0 or 1 means the resize submenu. There, itemId is mapped to an integer held in mode2: fit is 3, fill is 0, zoom is 2, fitted is 4, and any other item is 5. If that value differs from playerView.getResizeMode() and is not 5, the code applies it to the player view and writes it to "RESIZE_MODE". Mode 1 is the speed submenu. There, f2 starts at 0f and a when block sets it to one of eight speeds from 0.25 to 2.0. The stored "SPEED_MODE" value, defaulting to 1.0, is read into speed. Only when speed differs from f2 and f2 is not 0.0 does the code set PlaybackParameters on activity.player, save the new value and call showSpeedMenu(view).

Nothing is wrong with the logic; the names are the problem. mode2 sits right next to the mode parameter, so it reads like a second menu mode when it is really a resize mode. f2 says only that it is a float. speed gives no hint that it holds the stored value rather than the one just picked. I will rename them resizeMode, selectedSpeed and currentSpeed, which makes the comparison read naturally as current versus selected. I am choosing to rename rather than restructure. The sentinel 5, the 0f placeholder and the "var" for currentSpeed could be tidied too, but that would go past a pure rename, so this step leaves them alone. The comments about the sentinels stay as they are, and they still make sense with the new names.

The risk is missing a reference. Each variable except speed is used several times: inside the conditional, in the setters and in the editor put calls. A stale name would stop the file compiling rather than change behaviour quietly. These are locals, so no other code depends on the old names. The preference keys "RESIZE_MODE" and "SPEED_MODE" do not change, so saved settings still load.

Because behaviour must not change, tests should cover the existing rules. Picking a resize item different from the current mode applies it and saves it. An unknown item, which gets 5, does not change or save the resize mode. Picking a new speed sets playback parameters, saves it and reopens the speed menu. Re-picking the stored speed, or an item outside the speed list, changes nothing.